Coroutine and lambda classes in the codebase refer to the unit value as nt5.a. That name is unclear and hides what the value is, which is Kotlin's Unit. Readers have to look it up before they can follow any invokeSuspend body or return path. The goal is for every such site, in Kotlin and Java alike, to use the standard Unit value directly, with no change in behaviour. ListUpdateCoroutine is one of the classes that needs this.

ListUpdateCoroutine uses nt5.a in several places. It is the argument that invoke passes to a freshly created copy's invokeSuspend. It is the result of the first branch, reached both on success and when a cancellation is not rethrown. In variant 1 it is the success value of the try blocks whose failures are wrapped in bo4. It is also the early return in variant 2 and the final value of variants 1 and 2. Variables such as `Unit unit = nt5.a` in the related Java classes suggest that nt5.a already holds Unit, so a straight replacement should keep behaviour the same. I still need to confirm that nt5.a really is Unit, because comparisons against it, such as the outcome checks in variant 1, depend on identity. In Kotlin I write `Unit`. In Java I write `Unit.INSTANCE` and add the kotlin.Unit import where it is missing. Comments that name nt5.a, like the ones in PlaceholderSuspendCoroutine and MediaTask, need the same rename.

I do not want a local alias or a wrapper, because that only moves the indirection somewhere else. Every site has to change, including the files not covered here. Once nothing references nt5, I should check whether it can be deleted. The edge cases are the bo4 failure path and the outcome checks in variant 1, which must still tell Unit apart from a bo4 instance. A test should pin down that each variant's invoke still returns Unit on success, still returns COROUTINE_SUSPENDED when it suspends, and still yields a bo4 for a repository failure.